The public fields of DatabaseQueryTask have names that do not match what they hold. `owner` holds the EventStoreClient and `query` holds an EventContext, not a query. The constructor parameters, however, are called `client` and `context`. This mismatch makes the class confusing to read. The fields, and any code that reads them, should use the same names as the constructor. Behaviour must stay exactly the same.

Today the constructor takes `client` and `context` but stores them in `owner` and `query`. The mode 0 branch then copies those fields back into locals named `client` and `context` and casts `client.store` to EventStore. The default branch does its own cast of `this.owner.store` and uses another local for the context. So the same two values travel under five names. Calling an EventContext `query` is especially misleading next to the EventStoreQuery that is built from it. I will rename the fields to `client` and `context`. That makes the shadowing locals pointless, so the branches can read the fields directly. I prefer this to renaming the locals, because it removes the aliasing altogether. The `eventStore.getClass()` call stays in place before `runInTransaction`.

I also want to drop the `(EventStore)` casts. That only compiles if `EventStoreClient.store` is declared as EventStore, so I need to check or adjust that field's type. Because the fields are public, any other code that reads `.owner` or `.query` has to move to the new names. A test should confirm that both mode 0 and the default mode still run against the same store with the same context, and give the same results as before.